The unreachable default branches in our status and adapter code throw `i0_2(0)`, an unclear class from the `androidx.fragment.app` package. Crash reports then name an exception type nobody recognizes. These branches should throw the standard exception for an unmatched exhaustive branch, so the failure is self-explanatory and not tied to an opaque dependency.

In StatusMessageFragment, the switch statements that pick the message text color and the icon end in a default case that throws `new i0_2(0)`, imported from `androidx.fragment.app`. AppStatusBarFragment and ItemsAdapter's non-success, non-failure result path do the same. The name says nothing about intent, and the integer argument is unexplained. What these branches mean is "an exhaustive choice received a value it doesn't handle". Kotlin's `NoWhenBranchMatchedException` says exactly that, and it has a no-arg constructor.

I'll swap the import and the throw in each place, leaving the switch cases and the surrounding color and icon logic alone. Because the same import appears in several files, I need to search the project for every `i0_2` usage, including files beyond these three. Behavior stays the same, since all paths still throw when an unexpected status arrives, only with a clearer type. Any test should feed an unhandled status value and expect `NoWhenBranchMatchedException`.